The push-message test for Job 21 checks only that a price-drop push shows a notification and that tapping it opens the listing. It never checks the other half of receiving pushes: when the messaging service gets a new registration token, the signed-in user's device should be subscribed with the API. Without that subscription the server has nowhere to send pushes. The test should cover it.

Today FirebaseCloudMessagingServiceTest signs Pia in, builds the service with Robolectric and calls onMessageReceived with a price_drop payload. It then checks the notification and the splash-to-VIP forwarding. Nothing covers onNewToken. So if token refresh stopped registering the device with the API, this test would still pass. The sibling Profile test now checks that logout empties pushTokens on the local server. The subscribe side needs matching coverage, and the receive-a-push job is the natural place for it.

I'll call service.onNewToken("new-token") on the already-created service, right after sign-in and before the message is delivered. The subscription is probably asynchronous, so a single assertion could run too early. Instead I'll wait with AppGraph.idleUntil("device subscribed") until LocalApi.server().pushTokens("pia@example.com") is non-empty. Waiting for non-empty rather than an exact count is deliberate. I haven't checked whether sign-in itself already subscribes, and the goal here is only to show that the user ends up with a token. This needs the LocalApi import. The doc comment should also say the job now includes token subscription.